The case locations screen no longer builds against the rest of the app. It imports the camera-update and marker-icon factories from a package that is not the Google Maps SDK. It reads the navigation bar color through an unclear color accessor, asks the case screen enum for its title through a getter the enum does not offer, and passes placeholder arguments under names the shared placeholder composable does not accept. The screen should compile again and keep its current look and behaviour, using the same APIs that the other case screens use.

Today this screen pulls CameraUpdateFactory and BitmapDescriptorFactory from an animation.factory package. The map itself comes from maps-compose, and LatLng and LatLngBounds come from com.google.android.gms.maps.model. The factories that build the camera moves and marker icons for that map belong to the Maps SDK: CameraUpdateFactory in com.google.android.gms.maps and BitmapDescriptorFactory in its model package. Pointing the two imports there makes them match the rest of the map code, so the call sites should not need to change.

The other breaks are all mismatches with shared code. The navigation bar color comes from MaterialTheme.colors.a(), which is an unclear call and not something the theme's Colors exposes. The holder screen is moving to colors.background for the same purpose, so I use that here too. The title reads CaseScreen.VIEW_LOCATION.getScreenName(); the enum exposes screenName as a property, and the holder now resolves routes with fromPath. I could add a getter or an alias to the enum instead, but that would only hide the drift, and the shared APIs are already what the other screens call.

PlaceHolderScreen takes imageRes, titleRes and descriptionRes, which is how the shared-groups and add-protocol screens now call it. Both ErrorPlaceHolderScreen and NoLocationPlaceHolder here still pass drawableRes, titleStringRes and descriptionStringRes, so both need the rename. The values stay the same: the drawable and string resources from getErrorDrawableRes and its siblings, and the ic_location_placeholder drawable and join_cases_placeholder_no_location strings. Because the arguments are named, renaming them cannot swap the title and description by mistake.

Some things still need a look. The statusBarColor, themedSurface, and the location-settings intent are unchanged, but I should check that background gives the same navigation bar color users saw before. A useful test would build the screen, check that the app bar shows the VIEW_LOCATION title, and check that each error code and the no-location state show the expected image, title and description. A map test should check that moving to LatLngBounds still works with the Maps SDK CameraUpdateFactory.